The session main screen has three lifecycle bugs. On devices without Play Services, recreating the view stacks another "no Play Services" placeholder in the map container each time. The fragment keeps receiving session-completed events after it unregisters its events. Leaving offline-download mode clears the map's camera-change listener entirely, so the map fragment stops reacting to camera moves. Fix all three so that repeated lifecycles and leaving download mode leave the screen in a clean state.

When Play Services is missing, the view-setup code always adds NoPlayServicesAvailableFragment under the "play_services" tag. The fragment manager restores that fragment itself after a configuration change, and a recreated view also runs this path again, so duplicates pile up in the map container. I will check findFragmentByTag("play_services") and add the placeholder only if none exists. The expander should still be hidden every time, because that is a view property and is not restored by the manager. A test should recreate the fragment and assert that exactly one placeholder exists. In unregisterEvents, only SessionStartedEvent is unregistered. The class probably also registers for SessionCompletedEvent, so a stopped fragment keeps getting callbacks and might touch views that are gone. I will add the matching unregisterListener call, and I still need to confirm the registration side lists the same two event types.

The download-mode teardown sets the camera-change listener to null so size estimates stop updating. That also removes whatever listener the map fragment itself had, which was probably the map fragment before download mode replaced it. Passing getMapFragment() back as the listener restores normal behaviour and still stops the estimates. This assumes the map fragment implements the camera-change interface, which the compiler will check. The downloadMode guard already keeps repeated calls from back, cancel and after download start from doing this twice. A test should exit download mode and verify that camera moves reach the map fragment again.